In GiftCouponListActivity, the method that builds the "contact customer service" text is called setupImmersionBar, which says nothing about what it does. Anyone reading or changing the activity gets misled. It should have a name that describes the text it shows.

At the end of the setup that attaches the pager adapter and wires tabLayout to viewPager, the activity calls setupImmersionBar(). That method does nothing with a status bar. It formats R.string.gift_coupon_contact_customer_service_format with the app name, picks out the R.string.customer_server substring, and prepares an R.color.blue colour for it. So it produces the customer-service prompt, and the name is simply wrong. The same kind of mislabelling turns up in SearchActivity, where setupImmersionBar and initTitleBar actually reload key lists. Those are being renamed too, so this file should follow the same cleanup.

I'll rename the method to showCustomerServiceText and update its one call site. The body and the point where it is called stay the same, so behaviour does not change. If BaseActivity or any other class has a setupImmersionBar, I leave it alone; this one is private, so nothing outside the activity can depend on it. No new test is needed. The existing behaviour should still show the customer-service text with the highlighted target once the tabs are set up.